The documentation of the teenager-mode intercept step has the cancel behaviour backwards. It says a login prompt can start while logged in, and that the daily date is written "even when not logged in." Maintainers reading it get the guest and account branches inverted. It should describe the real branching.

The header comment claims that cancelling the protection dialog while logged in can start a login prompt. The cancel path calls LoginManager.getInstance().needLogin, though, and prompting someone who is already logged in makes no sense. My reading of the branch is that guests get the prompt, capped at five per calendar day through shared preferences, and account users go on to the newcomer check. I want to confirm that against the surrounding condition before rewording. The inline note on the LAST_OPEN_APP_TIME write has the same inversion, so its "even when not logged in" becomes "even for an account user."

I am fixing the wording, not the logic, because the behaviour is what we want. The date write stays unconditional, so the next call still compares against today for both kinds of user. This is a comment-only fix, so no behaviour test changes. Any existing test of the daily prompt cap should keep passing untouched.